On the simple book release screen, choosing a price from the book price query dialog only sets the original price. Release validates the sale price, and the price label doesn't update, so the seller's chosen price appears to be lost. The picked price should become the sale price and show in the label.

Right now the price row's click handler calls viewModel.queryBookPrice with an inline lambda. The lambda wires bookPriceQueryDialog's confirm listener to set only viewModel.originalPrice, then shows the dialog. The release check reads salePrice, so a price picked this way never satisfies it, and the visible price label is never refreshed. The comment already there says as much. The lambda also ignores whatever the query returns, so the dialog probably isn't being filled with the queried books.

I'll replace the lambda with a dedicated BookPriceQueryCallback that holds the activity. It fills the dialog with the query result, shows it, and on confirm sets the sale price and updates the price label. A named callback keeps this handler small and puts the dialog wiring in one place. Holding the activity in the callback is a lifecycle risk. A test should pin down that confirming sets salePrice, that release validation then passes, and that the label shows the chosen price.